When a user binds or edits a bank card, any "&" or "=" they type into a text field, such as a branch name like "工贸&科技园支行", breaks the request string. The value gets cut at that character, and the saved card comes back with the wrong branch. Each field value should arrive and be stored exactly as typed, and should show up whole when the card is opened again. Separately, the card details being uploaded, including the holder's name and ID number, should stop appearing in the system log.

Today the activity builds RequestParam in three places: the bind path with the SMS check, the path that checks the card number format, and the handler that decides between bindBank and changeBank. All three do the same thing. They join key=value pairs with "& " and drop bankNum, bankZhi, bankFen, bankProvince, bankCity, bankName, bankIdNo, bankPhone, bankCode and id in as raw strings. The comment above the first copy even says values go in "exactly as typed, with no encoding". Once a branch name contains "&" or "=", whoever splits that string on the other end can no longer tell where one value ends and the next key begins. The branch text comes back truncated.

The fix I want is to percent-encode each value with URLEncoder in UTF-8 and keep the "& " separator and key names as they are. With that, the only unencoded "&" and "=" in the string are the structural ones and any inside bankType. I considered escaping just those two characters by hand, or switching to a JSON body. Hand-escaping invents a private format the receiver would have to mirror. A new body shape would mean changing the transport, which is far more than this needs. URLEncoder is standard, and decoding it is a one-liner wherever the string is parsed, so that side still needs a look to confirm it decodes each value after splitting. I also add a small private helper so the three construction sites stay identical, and I fix the comment to describe the new behaviour.

Edge cases matter here. Some of these fields can be null, and the current concatenation writes the literal "null". The helper passes the value through String.valueOf first, so that output stays the same. Non-ASCII text such as Chinese province and city names now becomes percent sequences, and a space becomes "+", so the decoder has to treat "+" as a space. I wrap the encode call in a catch for UnsupportedEncodingException and fall back to the raw value; UTF-8 should always be there in practice. An id of "0" encodes to itself, so the "no card loaded" marker doesn't change. I leave bankType unwrapped, because it is probably a code the app sets rather than free user input. I should double-check that.

The second issue is the two pairs of Log.i calls tagged "aasd". They dump jsonObject and jsonArray, which hold the card number and probably other uploaded card fields, every time that block runs. One pair sits in the first bind path and the other in the later handler. They serve no purpose beyond debugging, so I drop them rather than trimming what they print.

Other code has to follow. The existing test that checks the bind log for "Province=广东省& City=深圳市" will break, because those values now arrive encoded. It needs to compare against the URLEncoder form instead. The server or stub that parses RequestParam has to decode values, or a branch with "&" will still not round-trip to the screen.

For tests, I want the edit-card flow to type "工贸&科技园支行" into the branch field, go through changeBank, and check that reopening the activity with a bound card shows that exact text in R.id.branch. That covers both the encoding here and the decoding on the receiving side. The same test should scan ShadowLog and assert that the ID number "110101199003071234" appears in no log message, so the removed logging cannot quietly come back.